The others-duplicates screen works, but its code is hard to read. Overridden callbacks use parameter names that differ from the framework's conventional names and from the names in the progress-callback interface. Inner loop counters and some locals have vague or misleading names. In particular, the extension filter calls each extension a "folder". Anyone maintaining selection, filtering or activity-result handling has to work out what each value means. I want clear, conventional names throughout, with behaviour left exactly as it is. This is a readability cleanup that makes later fixes in this screen less error-prone.

Behaviour stays as it is. Only names change. The fragment overrides onCreateView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected using parameter names like layoutInflater, viewGroup, bundle, intent, menuInflater and menuItem. Those are readable, but they don't match the names the Android documentation and most code use: inflater, container, savedInstanceState, data, inflater and item. Someone cross-checking against the docs has to translate every time. I'm switching each override to the conventional names.

onActivityResult is the one where the old name misleads. The parameter is called intent, but it carries the picker's result, and its getData() is what goes to DocumentFile.fromTreeUri and then to PrefsHelper.saveTreeUri. Calling it data makes that clear. The logic stays the same: an OK result for AppConstants.treeRequestCode is checked with isSdCardRoot, the picker is reopened if it isn't the storage root, and every other result still stores "noTree".

updateSelection from ProgressCallback2 uses tag, extra, code and payload, which say nothing. I'm renaming them to type, path, position and item. As far as I can tell from how the method is called and from the check for a null first argument, that matches what they carry, though I still want to check them against the interface declaration. The rename also ends the use of one name for two different things in two methods. onOptionsItemSelected builds a local Intent named intent, and renaming the onActivityResult parameter from intent keeps that word for real Intent objects only.

In the two loops that rebuild each FileGroup's file list, the inner counter is i2 inside a loop over i. I'm renaming it to j. The condition that leaves index zero unchecked, because the first file is kept as the original, reads the same with j. In the extension filter, the loop variable from checkedExtensions is called folder, but it's an extension key. Renaming it to extension makes the comparison read as what it is: a check against fileGroup.getFolder(). That comparison looks suspect by itself, and I want to look at it separately. This cleanup won't change it. The remaining small renames are str to text in the duplicates-count toast, strArr to strings in doInBackground, and str to s in onPostExecute.

The main risk with renames is shadowing or capture. I need to confirm there's no field named data, type, path, position, item, text or inflater in this fragment that one of the new parameter or local names would silently hide, and no existing local j or extension in those scopes. A duplicate local in the same scope won't compile, but a hidden field compiles fine and changes behaviour. The anonymous Runnable and AsyncTask bodies capture values, and count in the toast must still refer to the same effectively-final variable. Nothing outside this class should need changes, since parameter names aren't part of an override's signature.

There's no new behaviour to pin down with a test. What matters is that it compiles, and that a quick pass through the screen behaves as before: selecting all and none still leaves the first file of each group unchecked, the extension filter still narrows the groups, and picking a non-root tree still reopens the picker and shows the snackbar.